Two methods on the online music API are named for something they do not do. searchSongListsByArtistName actually searches skins by keyword and page. changeCollectStatusWithBody sends a collect-status type and song id and returns the collect status. Callers are misled, so both should be renamed to describe what they do.

In KwApiImplV2, searchSongListsByArtistName builds a SkinSearchRequest from a keyword and page info and returns a KwList of UseSkinResult. Nothing about it relates to artists or song lists. changeCollectStatusWithBody builds a TimedRequest with the type value and sets the song id as the timestamp, then answers with a CollectStatusResult. I am renaming them fetchSearchResults and fetchCollectStatus. That follows the fetch-prefixed naming the OnlineMusicApi interface already uses, as in fetchUserInfo and fetchAlbumSongs.

The interface declarations have to be renamed together with the implementation, or the @Override annotations will break the build. The method bodies and parameter lists stay as they are, so behaviour does not change. Every caller of the old names, and any other OnlineMusicApi implementations, still need a look and an update. A test only needs to confirm the project compiles and that both methods still send the same requests as before.